The CreditWalletActivity members injector does not work with the stock Dagger Android setup. It has no way for the providers to be handed in, so its fields can never be filled. It also calls ActivityInjector and LazyProviders, which are not the standard Dagger helpers the activity injectors should rely on. It needs to build and run against the normal dagger.android support classes, with the activity's child injector, lifecycle tracker, event bus, view-model factory and lazily created history fragment all wired in. This way the credit wallet screen gets its dependencies the same way the other activities do.

Today CreditWalletActivity_MembersInjector declares provider fields such as childInjectorProvider, lifecycleTrackerProvider, balanceProvider, viewModelFactoryProvider and historyViewModelProvider, but has no constructor, so nothing ever assigns them. injectFields would call get() on null providers. It hands the child injector to ActivityInjector.injectAndroidInjector and wraps the fragment provider with LazyProviders.lazy. Those helpers do not match the Dagger Android support types the activity is meant to use.

I'll add a public constructor that takes all five providers and stores them in the fields, with the child injector typed as DispatchingAndroidInjector<Object>. The android injector then goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the history fragment provider is wrapped in DoubleCheck.lazy. That keeps the behaviour the comment describes: no CreditWalletFragment is built until the first get(), and later calls return the same instance. I'm choosing DoubleCheck rather than a hand-rolled lazy wrapper because it is Dagger's own memoizing Lazy. The AppActivityMembersInjector calls for lifecycle tracker, preferences and view-model factory stay as they are.

The same treatment is needed in the sibling injectors for cash wallet history, banking info, schedule and about. Some of those also need their field types changed, for example to ViewModelProvider.Factory or EventBus. The constructor argument order must match whatever factory or component creates these injectors, and that still needs a look. A test should build the injector with stub providers, inject a CreditWalletActivity, and check that each field is set. It should also check that the history provider is not called during injection, and is called exactly once across repeated Lazy.get() calls.